ColorSet's equals and hashCode call two small helper classes, UnsignedLongs and HashBuilders, that duplicate functionality kept elsewhere. The project is moving all similar call sites onto one set of shared equality and hashing helpers so the duplicates can be retired. ColorSet should follow suit. Its behaviour must not change: two sets holding the same ten colour values stay equal and hash identically. Differing in any one value still makes them unequal. Without this, ColorSet keeps the old helpers alive and blocks their removal.

ColorSet holds ten long colour values: a background and a content colour for each of the primary, secondary, tertiary, quaternary and quinary slots. equals first checks identity, then null and exact class. It then compares all ten fields pairwise through UnsignedLongs.areEqual, joined with &&. hashCode starts from Long.hashCode(primaryBackground) * 31. It folds the next eight fields in through HashBuilders.combineLongHash(value, result, 31) and finishes by adding Long.hashCode(quinaryContent). The field order and the multiplier stay as they are. Only the helper each call goes through changes.

The need is consolidation. Across the codebase, near-identical helpers are being folded into canonical ones. Other classes are moving from assorted areEqual aliases to kotlin.jvm.internal.Intrinsics.areEqual, and from ComposerUtils.combineHash to HashUtils.combineHash. For ColorSet, the unsigned-long comparison goes to UnsignedLong.valuesEqual and the long-hash fold goes to HashUtils.hashLong. That way UnsignedLongs and HashBuilders lose a caller.

LongQuad suggests another route: compare the longs with == directly. For equality, unsigned and signed comparison agree, because both come down to the same 64 bits. So == would also be correct here. I still prefer the named helper in ColorSet. It keeps the unsigned intent visible, and it keeps this edit a straight substitution over ten comparisons and eight hash steps rather than a restyle. The real risk is in hashCode. HashUtils.hashLong must compute exactly what combineLongHash did for the same (value, result, 31) arguments, and it probably does, but I need to check its body before relying on it. A different fold would silently change every ColorSet hash. That matters wherever hashes are cached or compared across parts of the app. I also need to confirm that valuesEqual takes two raw longs and does not box them.

Beyond this file, ColorSet's imports have to point at the new helpers. Once no callers remain, UnsignedLongs and HashBuilders can probably be deleted, but that needs a project-wide search first. A test should pin down that equals is reflexive and returns false for null and for another class. Changing any single one of the ten fields should make equals false. Equal sets must share a hash code. It is also worth fixing the hash of one known ColorSet and asserting it is unchanged, so a mismatch between the two hash helpers cannot slip through.